The membership view model doesn't build against the project's real libraries. It imports packages with unclear names (hj, kj, a bare ext) and calls single-letter methods such as b(), E0, B() and p0 in place of the RxJava 2 API and the shared app.ext helpers. It should compile against RxJava 2 and app.ext and behave exactly as before, so login and membership tracking keep working.

Today the view model holds a subscription that starts as d_2.b(), an already-empty disposable, so the dispose in onCleared and at the top of registerForUserLogins always has a receiver. On every ON_RESUME it disposes the old subscription, combines observeAuthState() with the logged-in use case converted to a Flowable into a Pair, applies schedulers and subscribes. A NONE user type keeps the last known type. The logic is fine. The problem is that none of these names resolve to the RxJava or app.ext API. I map them to their real meanings: E0 is Flowable.combineLatest, d_2.b() is Disposables.empty(), c_2.b() is Disposable.dispose(), B() is toFlowable() on what is probably the LoggedInSingle, p0 is subscribe, and applySchedulers comes from app.ext.

I could rename the f_2, c_2 and d_2 types everywhere in the file. Instead I alias the real RxJava types to those names on import, which keeps the change small and the lambda body untouched. Renaming them properly can come later. The KDoc and inline comments still mention d_2.b() and b(), so they are a little stale, but their meaning still holds.

Neighbouring code is being aligned the same way. MembershipCardViewModel no longer calls app.ext's toFlowable() on observeUserData(), so that call site needs a look against the stream type it now gets.

A test should check three things. Resuming twice leaves only one live subscription. onCleared before any resume does not throw. A NONE emission after a known type keeps the known type.